On a Weibo user's profile, if a "get more" page request fails (for example because the user has signed out in the meantime), the footer stays disabled. There is no way to try again. After a failed load-more, the footer should become tappable again, and the next tap should fetch that same page. The connection-failure message should still appear.

Today WeiboUser's updateUIAction treats message 101 as nothing more than hiding the two loading indicators. A load-more sets getMore, bumps curPage and disables txtGetMore. When the request fails, or comes back with no page, nothing undoes that, so the footer stays dead and curPage has already moved past the page that never arrived. I mean to make 101 carrying "118" undo the load-more when getMore is set: clear getMore, decrement curPage, re-enable txtGetMore. In the user-info branch, when there is no page and getMore is set, I'll send 101 with "118" myself, so an empty answer goes through the same path. Rolling back in one place seems cleaner than resetting state at each failure site. Guarding on getMore leaves a failed first load untouched.

The test signs in and opens a profile. It signs out through the login button, then taps txtGetMore. It waits until the latest alert dialog shows the conn_filed string, then asserts the footer is enabled. I should still check that "118" really is the failure code that reaches 101 here.